Touch handling across the screens is hard to read and easy to get wrong. Touches are fetched through a method on the host's atlas that is named after glyphs. The event's type and coordinates sit in fields called left, top and right. I want touch input read through the input system with plainly named fields, so hit-box checks are clearly type and x/y tests.

Today ProgressScreen passes host.getAtlas().getGlyphs() into handleTouchesAndAnimate. Its hit tests then read t.left as the event kind (0 for touch-down), t.top as x and t.right as y. The back arrow covers x 0 to 110 and y 420 to 480. The coin panel covers x 540 to 801 and y 36 to 118. Nothing is wrong with the logic. The naming is the problem: the fields read like rectangle edges, so each screen needs a comment explaining what they mean, and a reader could easily swap x and y. The same pattern is in SongGameScene, GameScreen, GameScene and LessonScreen, so they all move together.

I'll fetch touches with host.getInput().getTouchEvents() and read t.type, t.x and t.y. I keep every bound and every comparison exactly as it is, so behaviour doesn't change. This has to be a pure rename, not a remapping, so each old field maps one-to-one: left becomes type, top becomes x, right becomes y. The Input.TouchEvent class and the host accessor change elsewhere, and I still need to check that every caller of the old names gets updated. A test should show that a touch-down at, say, x 50, y 450 still triggers the back action, and that a type-1 event at the same point does not.